The video helper only keeps settings, login state and watch history, so the app's download screens and "cache this video" actions have nothing to talk to. Queuing a video, listing what is waiting or downloading, pausing and resuming one or all, listing downloaded courses and videos, and deleting any of them have no counterpart. The helper should keep a download list in memory: each queued video with its course, file name, target file and state, started and stopped as asked, and removable. Nothing needs to be fetched or played. This lets those screens work and show consistent states.

Right now the helper holds a few flags, the login state and the watch history. gotoVideoCache is an empty method, and nothing answers the download-related questions the app asks. So I need a download list. The new entity classes give me the shapes: a DownloadInfoBean for each queued video, whose comment gives the stateInte meanings (0 waiting, 1 downloading, 2 and 3 paused, 4 failed, 5 done), and DownLoadVideo and DownLoadCourse for finished downloads.

I keep two CopyOnWriteArrayList fields, one for downloading entries and one for cached videos. Callbacks such as refreshUI may be called from UI code while another path changes the list, and the copy-on-write list lets a loop run over a snapshot. That matters in delDownloadedCourse, which removes matching videos from cached inside a loop over cached itself. A plain ArrayList would throw there. The getters return new ArrayList copies, so callers can't change my state by editing what they get back.

addVideoDownloadList picks the external files "video" folder or a "video" folder under internal files, depending on the flag. It then builds a bean with videoId as a string, courseId, courseName, the zip name as file name and the joined path, appends it, and answers the callback with code 1 and that path. The new bean starts at state 0, which means waiting. One edge case needs a look: getExternalFilesDir can return null when storage is missing. File(null, name) still builds a path, but only a bare relative name. I'll note that rather than add a fallback, because nothing is written to disk anyway.

The state changes follow the state comment. stopOrStartDownloadInfoVideo sets a waiting or downloading entry (0 or 1) to 2 and sets any other state to 0. startAllDownloadingVideo sets every entry that is not at 1 to 0. stopAllDownloadingVideo sets every entry to 2. The two methods that take a UiCallback call refreshUI only when it isn't null. The type argument on these methods is accepted and ignored, and so is allowCacheAuto, which I only store, defaulting to true. I considered keeping separate lists per type, but nothing here needs that yet. getDownloadedCourseByLG builds one DownLoadCourse per distinct courseId in cached, in first-seen order. It sets only the id, because DownLoadVideo carries no course name. getCacheVideo by course filters on courseId.

Nothing here moves an entry from downloading into cached, because nothing is fetched. Something elsewhere probably has to add to cached if those screens should ever show anything. The callers of these methods, and the UiCallback and VideoAddCallback interfaces in the unnamed package, still need checking against the signatures I use. The class comment should now mention the download list and say that nothing is fetched.

Tests should pin down several things. Adding a video answers 1 with a path ending in the zip name under a "video" folder, and the entry then appears in the list at state 0. Toggling moves 0 and 1 to 2, and moves 2, 3, 4 and 5 to 0. Start-all leaves an entry at 1 alone and sets the rest to 0. Stop-all sets everything to 2. Deleting a course drops all of its cached videos and keeps videos of other courses. The course listing has no duplicates. Changing a returned list does not change the helper's lists.